The track-info dialog code calls into the activity through static helpers with opaque numbered names like access$5100, access$5300 and access$5500. Nobody can tell what each call does without looking it up. The callbacks and fallbacks should read as plain, self-describing calls on the activity, with no change in behaviour.

Today the track-info callback calls three static helpers on the activity. Audio306499.access$5300 just calls stopTrackInfoFetch. access$5100 pushes infoTitle, infoArtist and the other info fields into setTrackInfo. access$5500 removes DIALOG_TRACK_INFO. The names say nothing, so someone reading the callback has to jump to the activity to learn what happens before showDialog(2). The plan is to turn the two that do real work into instance methods with descriptive names, updateTrackInfoDialog and resetTrackInfoDialog. For access$5300 I'll call stopTrackInfoFetch directly instead of keeping a wrapper. The helpers become instance methods with default access so the callback classes, which sit next to the activity, can still reach them.

The order of the calls has to stay exactly as it is. In this callback the reset comes after showingTrackInfo is set and right before showDialog(2). In the fallback runnables it comes right after the fetch is stopped. The same renaming applies to every sibling activity and its callback or fallback classes, and the unused access$3300 wrapper around addToEntry can be dropped. Before dropping it I still need to check that nothing else calls it. A test should pin down that after a callback, the dialog shows the item's title and path, the other fields are cleared when there is no info, and the showing flag is true.